The screenshots saved as "seek_mine_quote" and "seek_mine_clue" in the MineSeekActivity tests are taken too soon after the page opens. The page turns to the requested tab only after a delay, so the images can catch the wrong tab or a page mid-transition. The screenshots should show the settled, requested tab.

Right now the quote test checks that a request went to myPublishQuoteList.json and that the red dot is visible, then saves the screenshot immediately. The clue test waits with Screens.until until the first label's tv_name reads "宝马", then saves. Both conditions depend on data arriving. Neither depends on the page's own timing. From how the screens behave, the activity appears to switch to the requested tab about 400 ms after it opens, and nothing in either test waits for that switch. The captures can therefore show the default tab or a pager mid-scroll.

The simplest fix is to call Screens.settle(800) just before each Screens.save. That gives the delayed tab switch and its animation time to finish, with some margin. I could use a Screens.until on the pager's current item instead, but I'd need the tab index per test, and it still wouldn't guarantee the scroll animation is done. A fixed settle is enough here. The assertions stay as they are, and only the screenshots should change.